The incident details screen's view model no longer builds against the shared list, threading and retry helpers it depends on. The paged list item type now carries its payload type. The main-thread check is now called as a function. The retry info takes a different set of named arguments. The view model needs to build against these helpers again. The details, event summary and incident settings lists should still publish the same rows in the same order. The busy flag and the "failed incident data" retry prompt should keep working on the screen.

Today IncidentDetailsViewModel declares listItemsLive and every intermediate list as a raw List of PagedListItem. That covers the Single built in processItems, the emitter passed to buildItems, and the ArrayLists in buildItems, processEventSummary and processIncidentSettings. Every row it puts in those lists wraps a DetailsItem. notifyBusy reads ExecutorsHelper.isMainThread as a property, so it can choose between setting isBusyLive directly and posting to it. When fetching details fails, it builds a RetryInfo with messageResId, drawableResId, isCancelable and retryRunnable. The shared helpers have moved on: PagedListItem is generic, isMainThread is a function, and RetryInfo's named parameters differ. So this file no longer compiles.

Because every row here is a DetailsItem, I type everything as PagedListItem<DetailsItem>. That means listItemsLive, the Single.create type argument, the SingleEmitter parameter of buildItems and the three result ArrayLists. I keep a concrete type rather than a wildcard or star projection. IncidentDetailsEventFragment observes listItemsLive and builds its diff callback with PagedListItem.diffCallback<DetailsItem>(::isSameDetailsItem). A precise type lets that observer and that callback line up without casts. The row-building logic itself stays as it is: the name row still drops out when forSummaryOnly is set, and the order of rows is unchanged.

For notifyBusy I just call ExecutorsHelper.isMainThread(), and the set-versus-post branching stays. SearchDetailsViewModel needs the same call fix. The retry path is the one I want to be careful with. The new RetryInfo takes messageResId, message, fallbackToToast and listener. I keep R.string.failed_incident_data and pass message = null. I pass fallbackToToast = true where isCancelable = true was, and fetchEventDetails as the listener. I still need to check RetryInfo to confirm that fallbackToToast = true gives the prompt the behaviour this screen expects. I also need to check that dropping the explicit null drawable changes nothing visible.

Other call sites move with this: the recipients view model, the directories fragment, the mobile config response and the chat messages view model all adapt to helper changes of their own. A test should pin down a few things. processEventSummary and processIncidentSettings should publish PagedListItem<DetailsItem> rows in display order. The name row should be absent when forSummaryOnly is set. Empty values should be skipped, except for metadata tags. A failed details fetch should publish a RetryInfo carrying failed_incident_data whose listener calls fetchEventDetails again. isBusyLive should update both from the main thread and from a background thread.